The legacy dead-token interceptor no longer compiles against the current logging and async helpers. The logger's `log` call, the `formLogMessage` helper and the `execute` callback on the authorization-failure call have had parameters renamed, so the named arguments this class passes are rejected. The interceptor should build again and behave exactly as before. It should log the token-recovery attempt at INFO and failures at ERROR with the underlying exception attached. It should still report authorization failure to the authorization manager. Nothing in the retry or error-propagation flow should change.

Right now the interceptor calls `logger.log` in four places. It passes the named arguments `tag`, `message` and `level`. Inside those calls it builds the message with `formLogMessage(message = ..., cause = ...)`. In `processAuthorizationFailed` it calls `execute(onResult = ..., onError = ...)` on the result of `authorizationManager.authorizationFailed(reason)`. The shared helpers have evolved. `formLogMessage` now names the exception parameter `throwable`, and `execute` names its success callback `onSuccess`. The `log` call sites no longer line up with `TelranexLogger`'s parameter names either. Each named argument that no longer matches is a compile error.

For `formLogMessage` and `execute` I rename `cause` to `throwable` and `onResult` to `onSuccess`. Keeping the names there still documents which lambda and which argument is which. For `logger.log` I switch to positional arguments in the order tag, message, level, rather than guessing at the new parameter names. This only works if the new signature really takes those three in that order. If the middle parameter's type did not match, the compiler would catch it, but if two parameters share a type it would not. So I still need to check the `TelranexLogger.log` declaration before relying on the order.

Behaviour should not change. The INFO log before `reanimateToken()` inside the `while (tryCount++ < maxRetryCount)` loop stays the same. So does the `BackendApiException` branch, which logs and then calls `processAuthorizationFailed(getFailureReasonByCode(ex.code))`. The other branch builds an exception with the "Can't reanimate token with retryCount $maxRetryCount" text, logs it and rethrows it out of intercept. The `onError` lambda still logs and rethrows. The tag construction through `formLogTag` with `enclosingMethod` and the two nulls stays as it is. Other callers of these helpers probably need the same renames, which is likely why other files are changing too.

A test should check a few things against a fake logger. After a `BackendApiException`, one ERROR entry carries that exception and the authorization manager receives the mapped reason. When retries run out, the thrown exception is the one logged at ERROR. An INFO entry is logged before each recovery attempt.